Our stock item binding in the product detail feature depends on a home-grown binding package, `binding.ViewBinding` and `ViewFinder`. Other feature modules use similar but inconsistent helpers. We want every generated-style binding, this one included, to rely on the standard AndroidX view binding library. That gives one supported lookup helper and removes drift between modules.

Right now this binding implements `binding.ViewBinding` and resolves its four children (divider, image_stock_shop, text_stock_shop, text_stock_shop_delivery) through `ViewFinder.findChildViewById`. Before each lookup the id is assigned and a null result breaks out of the `missingId` block. The sibling bindings call the local helper under different names: `findOptionalViewById` in basket, `findView` in plus, and a cast variant in browse. Their packages differ too (`binding`, `bindings`, `viewbinding`). That fragmentation is the real problem. The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` the same way everywhere. I won't keep a local shim.

The `missingId` control flow and the order of checks stay as they are, so the error still names the first absent id. The divider is typed as plain View, so only its presence is checked. I still need to confirm the module pulls in the AndroidX viewbinding dependency. I also need to check whether anything else imports the old `ViewFinder` package before it can go. A test should inflate a layout that lacks one id and assert the exception names that id.